The diary screen's result observer still refers to the Kotlin unit value and the map builder through short, opaque aliases (`A_2`, `C_2.u0`) instead of the standard Kotlin library types. These names are hard to read and inconsistent with other classes that already use `kotlin.Unit`. The observer should use the standard Kotlin types directly, with the notification check and exception logging behaving exactly as they do now.

Right now `DiaryResultObserver` starts each `onChanged` call with a sentinel taken from `A_2.a`. The comments say it stays non-null only when a dialog is shown and otherwise falls through to a default follow-up. When the notification check throws, the code builds a key/value map that includes the center id and center name through `C_2.u0(pairs)` and passes it to `BindingAdapters.logException`. These aliases are a unit singleton and a varargs map-of helper under unclear names. Other classes in this area are moving to `kotlin.Unit`, `MapsKt`, `Continuation` and `SuspendLambda`, so this class should match. I'll import `kotlin.Unit` and `kotlin.collections.MapsKt`, use `Unit.INSTANCE`, and call `MapsKt.mapOf(pairs)`.

The `pairs` array is already made of `kotlin.Pair`, and `mapOf` takes a vararg of pairs, so passing the array as-is should type-check. The null checks on `unit` keep their meaning because only the type changes. I still need to check whether other uses of `A_2` or `C_2` remain in this file or in the classes it calls. A test should confirm that the logged map keeps its keys and values, including "idCenter" and "centerName", and that the `THERE_NOTIFICATIONS` extra is still false after an exception.